The password-change form's binding gives its three password rows the wrong names. The field called the old-password input is really the confirm box, and the other two are shifted the same way. Their layouts and error messages are misnamed too. Anyone who fills the form or reads its errors by name, including our fragment test, has to remember the shuffle and write the old password into "newPasswordInput". I want each old, new and confirm layout and input on the binding to name the view it actually holds.

Today PasswordFormBinding declares oldPasswordLayout, newPasswordLayout and confirmPasswordLayout in that order, then the three inputs in the same order. The constructor takes them positionally in that order. The subclass shows what each field really is. oldPasswordLayout and oldPasswordInput receive viewModelRePasswordError and viewModelRePassword. newPasswordLayout gets the old-password error, and confirmPasswordLayout gets the new-password error. The inverse listener on oldPasswordInput writes into viewModel.rePassword. So the view arriving in the first password slot is the confirm row, and every name is off by one. The constructor's parameter order does not match the order in which the views are handed in.

I would rather fix the naming at its source than swap the setters in PasswordFormBindingImpl. Swapping setters leaves a public field called oldPasswordInput pointing at the confirm box. So I move confirmPasswordLayout and confirmPasswordInput ahead of the old and new fields, in the declarations, the constructor parameters and the assignments. scrollView, tvChangePassword and tvPasswordType keep their slots. The subclass's call to super probably keeps passing views in the same positions, but I still need to check it against the bindings array. After that the subclass has to follow the names. That means the setTag calls, the text-watcher registration under the 0x2 flag, and the error and text setters under 0x3, which should pair confirm with rePassword, old with oldPassword and new with newPassword. The confirm listener also gets its proper name and comment. Anything else that reaches these fields by name needs a look too.

The fragment test should stop working around the mix-up. It should fill oldPasswordInput, newPasswordInput and confirmPasswordInput by their real names, top to bottom, and press mboundView7. It should then check that the view model's old, new and re-entered passwords each hold the value typed into the matching field. An error set on one field should appear on that field's layout and nowhere else.